The generated-style binding classes, FragmentDeviceManagerBinding among them, reference layout ids through `R_2` rather than the app's own `R` class. FragmentDeviceManagerBinding also types its spacer view with `androidx.legacy.widget.Space`. The layout id handed to `bind` and `inflate` must be the same one the app inflates, because the cast depends on it. The bindings should use the app's `R` layout ids and the platform `Space` widget. That keeps them consistent with the rest of the app and removes the dependency on the legacy widget package.

Right now FragmentDeviceManagerBinding imports `com.calsalio.family.sport.controller.R_2`. It passes `R_2.layout.fragment_device_manager` to `bind` in the static `bind(View, Object)`, and to `inflateInternal` in both deprecated `inflate` overloads. The class Javadoc also names `R_2.layout.fragment_device_manager`. The comment in `bind` says the cast depends on the layout id passed in, so that id has to be the real resource id the layout is inflated under. Why the class is called `R_2` is unclear to me. The app's resources live in `R`, so every lookup should go through `R`. A separate id class risks handing `bind` an id that does not match the inflated layout.

The spacer import is `androidx.legacy.widget.Space`. I'm switching it to the platform `android.widget.Space`. I prefer that to keeping the legacy artifact, because the platform class does the same job and the dependency can then be dropped. The one edge case is the layout XML. If `fragment_device_manager` still declares the legacy tag, the inflated view's type won't match the binding field. The XML probably needs the same tag change, and I still need to check it.

This is not a one-file fix. ViewCustomListItemBinding, LayoutPrivilegesBinding, FragmentAppDetailDescBinding, DialogGoCommentBinding and FragmentAreaPlanBinding use `R_2.layout.*` the same way. Each needs its import and its `bind`/`inflateInternal` ids swapped to `R`, and any other binding that uses `R_2` needs a look too. Afterwards, nothing should still import `R_2` or `androidx.legacy.widget.Space`. A test should inflate `fragment_device_manager` through the binding's `inflate` and check that the binding and its `Space` field come back non-null with the expected types. It should also confirm that `bind` on a view inflated from that layout returns a FragmentDeviceManagerBinding without a cast failure.